In the input-box setup code of ValdaRixFragment, two places copy contentView.activeNodeId into a throwaway local variable named str just to pass it to inputTextView.setText. This adds noise to already long positioning logic. Tidy both spots, keeping behaviour exactly as it is.

Two nearly identical blocks position and fill the input layout. Each computes boxOffsetY, clamping it against rootHeight, the measured height of inputOkButton and boxHeight. Each then declares a local String str set to contentView.activeNodeId, and its only use is the next setText call on inputTextView. The local adds nothing: it is not reused, not checked for null, and not transformed. Passing contentView.activeNodeId straight to setText reads the field at the same point and gives the same result, null included. The remaining setX, setY and setMinimumHeight calls stay where they are.

I could instead pull the two blocks into one shared helper, since they look alike. But they differ, for example in the setMinimumHeight call and the surrounding conditions, and that is a larger refactor than this cleanup needs. Nothing else has to change. Existing behaviour stays the same, so a test only needs to confirm the text field still shows the active node id after each path runs.